When a search is submitted with flag 1 in SelectCspFragment and the other search fragments, the soft keyboard is supposed to close, but it is only toggled. That can open the keyboard when it is already hidden. Searching should reliably hide the keyboard and never show it.

Right now goSearchGoodsInfoByWords calls toggleSoftInput(0, HIDE_NOT_ALWAYS) when flag is 1. A toggle flips the keyboard's current state. If the keyboard is already down, for example because the search was triggered some other way or the IME was dismissed first, the keyboard pops back up. The doc comment says "toggles ... off", which hides that ambiguity. I'll replace the call with hideSoftInputFromWindow using the search field's window token (cet_search here) and flags 0. Hiding is then idempotent: it is a no-op when nothing is shown. I'll also reword the comment to say "hides".

The same toggle pattern appears in the sibling fragments, and some of them pass the literal 2, which is HIDE_NOT_ALWAYS. Each one needs the same fix using its own search view's token, so behaviour stays consistent across the app. A test should check two things when flag is 1: the keyboard ends up hidden whether it started shown or hidden, and an empty keyword still becomes null.